The community search presenter builds each result section (群聊, 聊天记录, 问答, 资料) with its own copy of the same loop: on the 综合 tab it keeps at most two rows, appends a "more" row, and puts a header row on top; on the other tabs it lists everything. The four copies already drift in small ways and any tweak to the rule has to be made four times. I want one shared way of building a section, with every section's visible output (row types, labels, limits) unchanged.

Today every search callback in the presenter starts a fresh list of MultiItemResult and loops over its source: teams from queryTeamList, IMMessage results, SearchAnswerBean entries from QASearchBean, and SearchLibBean entries. Inside the loop, when isAllData is set and the list already holds two rows, it adds a MultiItemResult(1, type, label) as the "more" row and stops. Otherwise it adds MultiItemResult<>(type, item). After the loop, if isAllData is set and anything was added, a MultiItemResult(0, type, label) header goes in at index 0. Apart from the source list, the team name filter and the null checks, only the type number (3, 4, 5, 7) and the label strings change from one copy to the next.

This is pure duplication, so I will pull it into one private helper on the presenter. It takes the item list, the type, the "more" label and the header label, and returns the finished list. Each callback then calls view.loadDataSuc on the helper's result, passing the same refresh flag it passes now: true for teams and messages, isRefresh for Q&A and the library. The helper reads isAllData from the presenter, as the inline code does now, so callers don't pass it.

I keep two label parameters, not one, because the library section really does differ. Its "more" row says 资料 and its header says 党建智库. Folding them into one string would quietly change what the user sees. Every other section passes the same string twice. Whether the library labels ought to match is a separate product question, and this cleanup should not settle it.

The team section needs care. It currently skips names that don't contain the query before it checks the two-row limit, so the limit counts only matching teams. Filtering first into a List<Team> and then handing that list to the helper gives the same result. The helper takes List<?> and adds each item as Object through MultiItemResult<>(type, item). I still need to check that MultiItemResult's constructor and the adapter that reads rows back don't depend on the static generic type, only on the runtime object. The helper treats a null list as empty. That matches the old null checks in the team and Q&A branches and makes the message branch no worse. For Q&A I get result.getList() only when result is non-null and pass whatever comes back, possibly null.

Nothing outside this file should need to change. The view contract still gets List<MultiItemResult> and the same refresh flags. The server page sizes, 3 on the 综合 tab and 20 otherwise, stay as they are. With a page size of 3 and a two-row cap, the "more" row shows up exactly when a third result exists, and that behaviour carries over.

A test should build the presenter in both isAllData states and feed each section lists of zero, one, two and three or more items. For isAllData true it should expect: no rows for an empty input; otherwise a type-0 header first, up to two item rows, and a type-1 "more" row only when more than two items came in. It should also check the labels, especially 党建智库 as the header and 资料 as the "more" row for type 7. For isAllData false it should expect every item with no header and no "more" row. It should also confirm that non-matching teams never count toward the cap, and that null inputs give an empty list.